UserScopeCache's lazily loaded user is not reliably visible across threads. A thread may read a stale or partly built User from the unlocked fast path in getUser. After clearUser, other threads may keep returning the old user until they happen to synchronize on the cache. The getter should hand every thread a fully initialized user, still fall back to the not-logged-in constant, and have a clear take effect on the next read everywhere.

Right now getUser uses double-checked locking on a plain field. The first null check runs without a lock, then a second check runs inside synchronized(this). The slow path assigns the field directly with the result of queryUser and only afterwards swaps in User.USER_NOT_LOGIN if that result is null. Because the field is not volatile, a thread on the fast path can see a non-null reference before the writes that build the User are visible to it. During the slow path the field can be written twice, though it never holds an intermediate non-null value that other threads could observe. The comment on clearUser even admits that other threads may keep the old value.

Making the field volatile fixes visibility and publication. I also want the field written exactly once per load, and only with the final value. So I read the field into a local variable, re-read it into that local under the lock, and build the result there: the query result or the not-logged-in fallback. Then I assign the field once and return the local. That also avoids a second volatile read on the fast path, and it means getUser never returns null even if clearUser runs right after the store. Putting a full lock on the getter would also work, but it would give up the cheap fast path the comments describe.

The exception path still falls through to USER_NOT_LOGIN. The comment on clearUser needs updating to say the cleared value is now seen on the next read. A test should show that concurrent callers trigger only one lookup, and that a clear is followed by a reload.